The product-ID lookup helper in WorkoutUtils carries a comment warning that its workout/detail ID match only works for small cached Integer values. Readers take this as a real defect for larger IDs. The lookup and its commentary should be accurate and easy to read, with no change in results.

getProductId walks the keys of maps, fetches each Pair<Integer, Integer>, and compares pairValue.first and pairValue.second against workoutId and workoutDetailId. Both parameters are primitive ints, so Java unboxes the Integer side and compares by value. The identity comparison the comment describes never happens, so IDs outside -128 to 127 match correctly. The comment is misleading, and I'm deleting it rather than "fixing" the comparison with equals. The productId local is only assigned and then returned, so I'll return keys[i].toString() directly and drop the variable.

Behaviour stays the same. The first matching key in iteration order is returned, and the fall-through still returns an empty string. I'm leaving the notes about duplicate pairs and the empty-string return in place. A test should show that a pair with IDs well above 127 resolves to its key. It should also check that an unmatched pair still yields "".